Every request in the add-address screen has to cast the stored auth token to String before passing it as the auth_token header. The casts are noise, repeated at each call site, and would fail only at runtime if the stored value were ever not a String. The wish is for the shared-preferences helper to hand back the token as a String directly, so callers can read it without casting and the type is checked by the compiler. Request behaviour should stay the same.

Right now each of the four GET requests and the POST to the receipt_address endpoint in AddAddressAty build their auth_token header from (String) ToolSP.get(AddAddressAty.this, "auth_token"). That means ToolSP.get currently returns something broader than String, probably Object. The header value has to be a String, so every caller carries a cast. That cast would throw only at runtime if the stored value had another type.

I want ToolSP.get, at least the two-argument form used here, to return String. Then these call sites simply drop the cast. I prefer changing the helper's return type over adding a second typed getter beside the untyped one. A second getter would leave the cast pattern alive elsewhere and split the API. The change to ToolSP itself lives outside this file, along with any other activities that cast its result. Those still need a look, because a leftover (String) cast on a String is harmless but redundant, while a cast to some other type would stop compiling. If ToolSP.get is also used for non-string values such as booleans or ints, I have to check whether they go through a separate overload before narrowing the type.

One edge case is a missing token. If the new getter returns null, the header call could fail the same way a null cast value would today. The old behaviour should be kept rather than quietly changed, so I need to confirm what the helper returns when the key is absent. A test should pin down that ToolSP.get returns the stored string unchanged for "auth_token", and what it does when nothing is stored.